On the TV player, pressing BACK while a channel or a film plays full screen does not behave as expected. BACK should first close the player's options if they are open. With no options open, it should leave full screen and return to the preview, with focus back where it was, and it should never close the app. This matters because BACK is the main way TV users get out of full screen.

Today the global key-down handler in BoundFunctionReference (kind 24) checks whether the player's controller is in FULLSCREEN mode. If so, it lets onChannelKey take channel keys. Every other key then goes to applyMode(null), which shows the overlay, and only the last-channel key counts as consumed. So BACK is not taken here. It probably falls through to the activity's default handling, and that is the wrong path while full screen. My fix is to catch KEYCODE_BACK after the channel check and before applyMode. If controller.shown is true, I call fragment.hidePlayerOptions(). Otherwise I ask the hosting activity, cast to m9F1hckcEq, to leave full screen through A2qoCohOZn, which I expect to be its existing exit path. In both cases I return true so nothing else handles the key. Routing through the activity's method seems better than setting the mode myself, because that method probably also restores preview and focus. I still need to check that.

The test should cover a live channel and a film. It should check that BACK with options open removes the options fragment and stays in FULLSCREEN. A second BACK should return to PREVIEW with the same view focused, and the activity should not be finishing.